In the contact lists and the other alphabet-indexed lists, a letter header such as "A" does not appear for entries whose spelling starts with a lowercase letter. Those entries should fall under the same letter section as capitalized ones, so the headers and the index stay complete whatever the case.

In ContactsAdapter the header row is shown when the position equals getPositionForSection(index). The comment there says the lookup compares the uppercased first letter with this row's raw first character. getSectionForPosition returns charAt(0) of getMemoSpelling() as stored, so "abc" yields 97 and the uppercase key 'A' is 65. The two never match, and the header stays hidden for lowercase spellings. The fix is to uppercase the spelling before taking the first character, so "abc" and "Abc" both map to 65. I update the comment to match. I normalize on the row side, not the lookup side, because the lookup already works with uppercase letters.

The same raw charAt(0) pattern exists in ArrowSortAdapter, NewSortAdapter, the BaseAdapter ContactsAdapter, LabelAddAdapter (getJianPin), MemberListAdapter (getSimpleSpell) and SortAdapter. I give each the same treatment. Their empty-spelling guards (0 or -1), where present, stay as they are. A test should pin down that a lowercase-leading row gets a visible header and that mixed-case rows share one section.